The favourite-piles screen calls its refresh layout through an unclear `refresh.RefreshLayout` import and methods with unreadable single-glyph names. The code is hard to read and maintain, and it is out of step with the other charging-pile screens that are moving to SmartRefreshLayout. Its pull-to-refresh should behave exactly as it does now, with no load-more and the spinner always stopping.

At present FavorPileFragment imports `refresh.RefreshLayout` and drives the view through three calls whose names can't be read. One is made right after `findViewById` with `false`, and from its place it probably turns off load-more. Another is in `initListener` and takes a lambda that forwards to `onRefresh`. The third ends the refresh on both paths, as the comment in that method says. The field is cast to `SmartRefreshLayout`, so I can switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and name the calls plainly: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. This screen has no paging, so a plain `OnRefreshListener` lambda is enough. The combined `OnRefreshLoadMoreListener` that the paged fragments use is not needed here.

The sibling fragments get the same renaming, so mapping one glyph name to one method has to stay the same everywhere. I still need to check that the lambda's parameter type matches the library interface, and that `onRefresh(RefreshLayout)` in this fragment now takes the library type. A test should check three things: load-more stays off, a pull triggers `onRefresh`, and `finishRefresh` runs after both success and error, so the indicator never keeps spinning.